Page rank on a graph that also carries transaction edges, including an account that transacts with itself, should give the same scores as on the page-rank edges alone. The factory test does not currently exercise such a graph, so any regression there would go unnoticed.

The factory test builds a small in-memory JanusGraph: page rank edges a -> b, b -> a and c -> a, an ego network edge d -> e, and SAR flags on b and e. Every edge there carries the label its algorithm reads, so nothing checks that page rank ignores edges of other labels. PageRankVertexProgram takes each vertex's out-degree from a GraphUtil degree helper filtered by PageRankUtil.EDGE_LABEL. I am moving that call to GraphUtil._getDegree, so I want a fixture that would show if the new count picked up foreign edges.

I will add c -> c under GraphUtil.TRANSACTION_EDGE_LABEL. A self-loop is the awkward case, because it appears as both an out- and an in-edge of the same vertex and could be counted twice. The class comment lists the graph, so it needs the new edge too. The existing page rank assertions in this test should stay as they are: c's out-degree must still be one, and the ranks must match the graph without the loop.